The model classes Events, FeedbackInfo and ImageInfo have been moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. The feedback presenter still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file still imports Events, FeedbackInfo and ImageInfo from the com.redmadrobot.plazius.model packages. The analytics and feedback model classes now live under com.redmadrobot.evnovel.model, so those imports no longer resolve. Other presenters and views that use Events, OrganizationInfo, Wallet, CheckInType and similar classes are being repointed in the same way. The simplest fix is to change the import paths and leave the code that uses them alone. The class names stay the same, so nothing below the imports needs editing.

The move is only partial. The ProfileInteractor, SendFeedbackAction and ValidationResult imports still come from com.redmadrobot.plazius.usecase, so I leave them alone. I should not rewrite every plazius reference in bulk. I still need to check that the feedback model classes actually exist under the evnovel path. There are no behaviour changes to test here, so a successful compile of the module is the real check.